Choosing "Play Next" or "Add to Queue" on a song before anything has played, or after playback has been closed from the notification, does not start that song. Playback should begin with the song as a queue of its own. Two related rough edges sit in the main screen. A permission request that is interrupted and returns no results is currently treated as granted. A repeated "close" broadcast from the foreground service tries to unbind a service that is no longer bound. All three should behave sensibly rather than fail or mislead.

Right now `playNext` and `addToQueue` start by calling `mediaService.getSongs()`. When no service is bound, `mediaService` is null, so that first call fails. When the service exists but `getSongs()` returns null, the branch meant for an empty queue calls `.add(song)` on that null list and fails there. Both are the situations a user hits after a fresh launch or after closing playback, and the try block probably just swallows the failure, so nothing plays.

I am adding a first branch for "no service, or no song list". It builds a fresh single-song `ArrayList` and calls `playSong` with index 0 under the "TYPE_QUEUE_SONG" source. It uses that source rather than "TYPE_NOT_CHANGE_SONG" because there is no existing queue to keep, so the service should take over the new one. I still need to check that the service handles that type that way. The existing branches for an empty list and a populated list stay as they are. A UI test should start on Songs with nothing played, long-press a song, tap Play Next, and assert that the song is playing and the service queue has exactly one entry.

The permission callback for request code 123 starts `isGranted` at true and only clears it in the loop. An empty `grantResults`, which Android returns when a request is interrupted, therefore counts as granted. I will start it at `grantResults.length > 0` instead.

In the receiver, the "fore_service" action with `playState == 2` hides the blur, unbinds and nulls `mediaService`. A second copy of that broadcast passes the same check, and `unbindService` on an already-unbound connection probably throws. Guarding on `mediaService != null` makes the repeat do nothing. It also keeps the comment's promise that `detachPresenter` does not unbind a second time.